The injector factories in app.di2, including the one for ProfileDeleteConfirmFragment, implement an interface with opaque names (rl.a_2.a_3, method a, return rl.a_2). That makes them hard to read and to match against Dagger's Android injection API. They should use the standard Dagger AndroidInjector factory contract.

Today ProfileDeleteConfirmFragment_InjectorFactory implements rl.a_2.a_3, and its override a(Object) returns an rl.a_2. The method casts the argument to ProfileDeleteConfirmFragment and null-checks it with Objects.requireNonNull. It then returns a new ProfileDeleteConfirmFragmentMembersInjector3 built from appComponent and module. The instance is never passed on. The names are unclear, but the shape is exactly Dagger's AndroidInjector.Factory: create(Object) returns an AndroidInjector. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays the same, so the cast and null check still fail for a wrong type or null.

This has to happen together across every factory in app.di2 that implements rl.a_2.a_3, such as the Payment, Orders, Splash, Faq and Specials factories. Adding a bridge alongside the opaque interface would keep two contracts alive. ProfileDeleteConfirmFragmentMembersInjector3 probably needs to implement AndroidInjector as well, along with any callers of a(...), and that still needs a check. A test should pin down three things: create rejects null, create rejects a wrong type, and it returns a fresh injector for a valid fragment.